Paying with a saved card token never brings up 3D Secure. When the gateway answers "1000", native code only gets a not-finished result and no redirect URL, so the customer can't authenticate. The saved card number and payment token also appear unmasked in the debug log. Token payments should behave like card payments, and the log should not expose these values.

Right now makePayWithCardToken goes through executePaymentRequest, not the response handling makePay uses, and there a "1000" response only reads the redirect URL and logs it. Then paymentFinished(false, "1000", ...) is called and payment3DsUrl never runs. The existing test cardTokenPaymentReportsOnlyTheResult pins that as the intended behaviour. The fix is to call payment3DsUrl(redirectUrl) in executePaymentRequest's "1000" branch, before paymentFinished. That seems better than adding a token-specific path, because every caller reaching that branch needs the redirect. The Javadoc on makePayWithCardToken and the class comment both have to change to match. The debug lines in makePay and makePayWithCardToken should mask the card token and payment token with ****, the same way the card number is already masked.

For the test, I'll pull the two-callback check out of cardPaymentWaitsFor3DSecure into a helper, assertWaitsFor3DSecure. It checks for exactly two natives: a payment3DsUrl matching the gateway's /3ds/ path, and then the "1000 Authentication required" result. The token test reuses it, and it also asserts that the masked log line is printed.